When a server response carries its `data` field as a JSON array, the request executor ignores the array and tries to decode the whole response envelope as the expected type. List-returning endpoints therefore fail to parse or give wrong results. Array payloads should be decoded the same way object payloads are.

Right now the executor parses the envelope into a `JSONObject`, reads the error code and message, and then calls `optJSONObject` on `SCBaseResponse.KEY_DATA`. That call returns null for anything that is not an object, including an array. The code then falls back to handing the entire envelope string to Gson with the caller's `type`. For a `List<...>` type, Gson then sees an object where it expects an array. It either throws or produces nonsense.

I'll read the field with `opt` instead, which returns the raw value. If that value is a `JSONObject` or a `JSONArray`, I pass its `toString()` to Gson. Anything else, such as a missing field, null or a primitive, keeps the current whole-envelope fallback, so existing callers that rely on it behave the same. I also need to check that `JSONArray` is imported. Tests should cover an array payload decoded into a list type, an object payload that still works, and a missing `data` field that still decodes the envelope.